The payment service client hard-codes its connect and read timeouts as literal seconds instead of taking them from the app's shared constants, so tuning them means editing the networking code itself. The wrapper's constructor also names its interceptor argument as if it were an HTTP client, which misleads readers. Timeouts should come from the central configuration, and the code should read clearly, with no change in how requests are sent or logged.

Right now the builder in ServiceWrapper sets connectTimeout to 1201 and readTimeout to 901 seconds as literals, with a comment explaining that these are just over 20 minutes and about 15 minutes. The constructor takes an Interceptor but calls it httpClient, even though getRetrofit names the same value interceptor and uses httpClient for the OkHttpClient.Builder. Two different things share one name. I'll rename the constructor parameter to interceptor and have the timeouts read from the Constants class in the controller package. Since nothing else changes alongside this, that class has to supply the connection and read timeout values already. I need to confirm they match 1201 and 901, or that any difference is intended. Otherwise the comment about 20 and 15 minutes becomes stale and request behaviour changes quietly.

While I'm in getRetrofit, I'll return the built Retrofit directly instead of assigning it to a local first. That is purely cosmetic. The order stays the same: the caller's interceptor is added before the body-level logging interceptor, so the log still shows any headers the caller adds. The base URL with its trailing slash and the Gson converter stay the same too. A test should check that the client built by the wrapper carries the configured connect and read timeouts, and that the caller's interceptor comes before the logging one.